When the rotating bitmap decoder is given bytes that are not a picture and the options ask for a non-zero rotation, it crashes instead of failing quietly. It should return null in that case, as it already does when no rotation is asked for.

Right now the decoder builds ARGB_8888 options and calls BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image. If decodeOptions.rotation is non-zero, the code then builds a Matrix and calls Bitmap.createBitmap with decodeByteArray.getWidth() and getHeight() on that null. The result is a NullPointerException rather than a null result the caller can handle. I don't think a try/catch around the rotation is the right fix, because the failure is predictable. I'll add a null check to the rotation condition, so a failed decode skips rotation and the null value flows on unchanged. I'm assuming the decode method returns that value the same way it does when rotation is zero; I still need to check the rest of the method.

A rotation of 0 already skips the rotation step, so that path does not change. A test should hand the decoder non-image bytes wrapped in a ByteBuffer, with rotation set to 90, and assert the result is null.